The news push handler cannot be built or maintained in its current form. It calls into classes and members with short, unclear names, such as y_2, B_2, M_2, g_2 and fields like c and e, instead of the Firebase message, image-loading, navigation and logging libraries the app already uses. It also targets a destination id that probably no longer matches the navigation graph. The handler should read the same message data, load the optional picture, log failures and open the news details screen with the news id, all written against the real library types.

Today newsMessageCoroutine takes a message of type y_2 and a notification of type y_2.a_2. It reads news_id from message.b() and returns early when the key is absent. It parses notification.c into a Uri when present. It builds an image request through i_2.a, g_2.a_2 and G_2.c(k_2(...)), and then branches on p_2 and e_2 to get a bitmap or log an error. The pending intent comes from a B_2 builder whose fields are set directly. This code reads like Firebase, Coil and Navigation usage, but none of those names mean anything to the rest of the project. The caller in PushNotificationService passes a RemoteMessage and names the parameter remoteMessage, so the two sides no longer fit together.

The fix is to write the same steps against the real APIs. The message becomes RemoteMessage, and news_id comes from message.data. The notification becomes RemoteMessage.Notification, and title, body and imageUrl are read by name. Because imageUrl is already a Uri, the separate Uri.parse step and its import go away. The picture loads through Coil.imageLoader and ImageRequest.Builder, and loader.execute is called directly, since the function is already suspend. A SuccessResult becomes a bitmap through drawable.toBitmap(), and an ErrorResult logs its throwable with Timber and yields null. Any other ImageResult still gives null. The scheme update handler has the same structure, and I am bringing it along in the same way so both handlers stay parallel. That handler keeps its image address as a plain string.

For the deep link I am using NavDeepLinkBuilder's public setters instead of writing its fields directly. Those setters are setComponentName for MainActivity, setGraph with R.navigation.nav_graph, setDestination, and setArguments with bundleOf("argNewsId" to newsId). The old code built the intent by hand and also put the arguments under the "android-support-nav:controller:deepLinkExtras" extra. I expect setArguments together with createPendingIntent to place them there already. That should be confirmed on the built intent rather than assumed, and the comment about the extras key needs rewording so it no longer says the arguments "also" go there. The destination id changes from newsDetailedFragment to newsDetailsFragment. I still need to check that nav_graph, or its included news graph, really defines that id.

The edge cases stay as they are. With no news_id, the function returns before loading anything. With no image URL, the bitmap is null. With a failed load, the error is logged and the notification is still shown without a picture. The pair passed to showNotification keeps 1 as its second value for news, while scheme updates use 2. showNotification is now imported explicitly from ru.obtavia.app.notifications, so it needs to exist there as an extension on the service.

Other parts have to move with this. PushNotificationService must call the handler with message = instead of remoteMessage =. Its repository dependencies move to app.domain.repository and app.database. For the scheme handler, rr becomes a RemoteSchemesDao that is called through setSchemeUpdateAvailable. The handlers file and the service are still on a left-out list until MainActivity, the nav graph and the settings pieces exist, so the build setup needs a look too.

A Robolectric test should drive PushNotificationService.onMessageReceived with RemoteMessage bundles. It should check that a news push without a notification payload posts nothing. It should also check that a push with news_id and a title posts exactly one notification with that title and body. Finally, its content intent should resolve to MainActivity with argNewsId set to the pushed id in the deep-link extras. A failing image URL is worth a case to pin down that the notification still appears.